The beauty screen's remember helpers do not build against the real libraries the app ships with. Compose runtime, foundation overscroll, unit types, Kotlin collections and the wysaid GL surface view are all referenced through package and class names that do not exist in those libraries. The local context is read through an unclear holder. This blocks compiling the beauty editor. Every helper should resolve against the actual Compose, Kotlin and org.wysaid APIs. What each helper remembers, creates and returns should stay exactly as it is today.

Today the helpers in `BeautyScreen` import `runtime.Composer`, `overscroll.*`, `glview.GlRenderView`, `layout.LayoutDirection`, `gestures.Orientation` and `collections.CastIntrinsics`. They read the context through `c0_2.b_4`. None of these match the real artifacts. Compose's composer lives in `androidx.compose.runtime`. The overscroll types are `OverscrollEffect`, `NoOpOverscrollEffect`, `AndroidEdgeEffectOverscrollEffect` and `OverscrollConfiguration` in `androidx.compose.foundation`. The GL view is `org.wysaid.view.ImageGLSurfaceView`, and `listOf` comes from `kotlin.collections.CollectionsKt`. So the fix is to point every reference at the real type, not to rewrite any logic.

Some of the breakage comes from calling Kotlin from Java. `Composer.Companion.Empty` is a Kotlin property, so Java has to reach it through `getEmpty()`. `LocalContext` is a top-level val, so Java reads it with `AndroidCompositionLocals_androidKt.getLocalContext()`. I'll route the overscroll configuration local through `OverscrollConfiguration_androidKt`. I still need to confirm the exact member name there, since Java may need a getter rather than a field. `ImageGLSurfaceView.DisplayMode.DISPLAY_ASPECT_FIT` replaces the old nested enum reference.

I could add thin forwarding classes under the old fake packages so the file compiles untouched. I'm rejecting that. It would leave a second, invented API surface that every other screen would also depend on. The neighbouring sticker, beautify and paint files are already moving to the real androidx and kotlin names, so this file should match them. For the app's own types, I'll fully qualify `app.component.Disposer`, `ObjectFactory`, `Releasable`, `app.photoeditor.onboarding.RulerState` and `app.sticker.IconProvider`. That is redundant next to the imports but harmless, and it makes their origin unambiguous among the many framework names now imported. The class doc picks up the qualified names too, so the wording reads a little awkwardly there.

Behaviour has to stay byte-for-byte the same. `rememberThemeOverlay` must still use the non-short-circuit `|`, so that both `changed()` calls are recorded. It must still rebuild when either input changes or on the first composition. It must still fall back to the no-op effect when the configuration is null. `rememberDeformTool`, `rememberGlSurfaceView` and `rememberBeautyEditor` must still create their object only when the slot holds the empty sentinel. That means they deliberately ignore later argument changes, as their docs say. The group keys passed to `startReplaceableGroup` stay untouched, so slot-table positions do not shift.

Other files are affected. `StickerLayer`'s constructor and `SurfaceCreatedListener` take the GL view, so their parameter types need to become `ImageGLSurfaceView`; I still need to check them. Any caller of `rememberGlSurfaceView` that stores the result as the old type has to follow. `LayoutDirection` and `Orientation` are imported but appear unused in the helpers here. They are probably used further down the file, and those uses also need to resolve against the real packages.

A test should pin down the following. `rememberThemeOverlay` returns `NoOpOverscrollEffect.INSTANCE` when no configuration is provided, and an `AndroidEdgeEffectOverscrollEffect` otherwise. `rememberDeformTool` and `rememberBeautyEditor` return the same instance across recompositions even when their arguments change. The remembered `ImageGLSurfaceView` is visible, has alpha 1, and uses aspect-fit display mode. `dispose` calls `release()` on the object it receives.